The test host launches the app's screens with external storage in Robolectric's default state, which is not how a real phone presents it. Any screen or service that checks whether storage is mounted sees it as unavailable. The new cache, download and delete tests, such as downloading an episode and then deleting its file, need storage mounted. That should hold for every screen the host opens, so no test has to set it up by hand.

Host, in its open method, builds the activity with Robolectric.buildActivity(...).setup() and then settles the loopers. Nothing sets the external storage state, so Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED by default under Robolectric. Code that checks it, probably the audio cache when it picks a file path or decides whether it can download, then behaves as on a phone with no card. The list-screen tests that download, play from the cached file and then delete it need storage present. Some other tests already use ShadowEnvironment and may mount storage themselves; those calls would now be redundant but harmless.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of open, before the activity is created, so onCreate already sees mounted storage. Putting it in Host rather than in each test keeps the "host is a phone" promise in one place. I'll also extend the class comment to say storage is mounted. If start goes through open, it is covered too; that still needs a look. A test that wants unmounted storage has to set the state after opening the screen. The download-then-delete test should pin this down: with storage mounted, the cached file is created and later deleted.